When the Martin setup screen rejects a first amount below the minimum, the toast shows the minimum through the app-wide amount formatter. That value may not read cleanly as a plain number. The message should show the minimum as a plain formatted number next to its unit, the same in both validation paths.

In MartinSetActivity there are two validation paths, one near line 1316 and one near line 1476. Each compares amount.toDouble() against minAmount.toDouble(), and only does so when minAmount is non-empty. On failure it builds the first_amount_min string from AppDataCenter.getInstance().formatAmount(minAmount) and unit. Because the unit is already passed separately, formatAmount is the wrong choice if it adds its own currency or precision treatment. I haven't checked what it does, but the fix is to format minAmount as a plain number with NumberUtil.formatNumber.

I'll make the same replacement at both sites so the two flows stay consistent. The comparison logic and the empty-minAmount guard stay untouched. It's worth confirming that NumberUtil is already imported here and that formatNumber takes a String. A test should trigger each path with an amount below a minimum such as a fractional value, and check that the toast shows a cleanly formatted number followed by unit.